When the server answers a money-transfer mobile validation without a customer status, for example because the retailer's mobile or PIN is wrong, the app should show the server's own message to the user and stay on the validate screen. It should not crash or move on.

The validate flow probably reads a status field from the server's JSON and branches on it, comparing with something like `status.equals(...)`. The beneficiary adapter now does this null-tolerantly with `"True".equals(status)`, and there a missing field leaves `status` null and the comparison does not throw. An error answer such as a bad retailer login most likely carries only a message and no customer status, so the same pattern would crash or fall into the wrong branch. I will make the comparisons null-tolerant in the `"True".equals(status)` style. I will also clear the parsed fields before each response is parsed, as the adapter now does, so a value left over from an earlier answer is never reused. When no customer status comes back, the server's message is what should reach the toast.

The test logs in as retailer 9000000001 with PIN 9999 and opens money transfer. It enters the `VERIFIED` mobile and taps validate. It then waits for the toast "Invalid MobileNo or PinNo" and asserts the screen is still `DMTValidateFragment`. Together these pin down both the message text and the fact that the app does not navigate away.